Across the community screens, ToastUtils.showToast is called with a bare 0 or 1 as the duration argument. Readers have to remember what those numbers mean, and nothing ties them to the Android duration values they stand for. This makes the calls easy to misread and easy to get wrong when someone edits them. The wanted outcome is that every toast call in these fragments names its duration with the standard Android constants. Each toast must keep exactly the same length it has today, so users see no change in behaviour.

In AnswerDetailsFragment every call to ToastUtils.showToast passes a literal 0 or 1 for the duration. The 0 calls include the "answer too short" toast with Gravity.CENTER, the no_net and delete_successfully messages, and the server msg toasts for codes 1101, 1012, 1002, 1014 and 1015. The 1 calls include the loading-error toast with state.msg, the net_error_tip fallback, and both showNoticeToast and showTipToast. The code works, but the meaning of each number is implicit. CommunityPostCommentFragment, CommunityPostDetailFragment and CommunityTakePhotoFragment use the same pattern, so the cleanup belongs in all of them together.

The cause is plain habit. The third parameter of showToast takes an Int, and the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG is therefore value-for-value and changes nothing at runtime. That only holds if ToastUtils passes the number straight through to Toast and does not treat it as something else, such as a millisecond count or an index into its own table. Before I trust the mapping, I still need to check how ToastUtils.showToast uses its duration argument.

One alternative is to add a duration enum or a custom short/long constant to ToastUtils. That would widen the change into the utility and every other caller. Another is to add overloads such as showShortToast. Both are more than the goal needs. The Android constants are already the vocabulary every reader knows, need only an android.widget.Toast import in each fragment, and leave ToastUtils' signature as it is. So I add that import here and in the other fragments, and I touch only the duration argument. In the multi-line calls in CommunityPostDetailFragment and CommunityTakePhotoFragment, the closing parenthesis moves up as a small layout side effect.

Edge cases are few but worth keeping exact. Every 0 must become SHORT and every 1 LONG, with no toast quietly made longer or shorter. The five-argument form with the value 4 and Gravity.CENTER keeps those trailing arguments unchanged. I am not sure what the 4 means, so I leave it alone. The null-message guards stay exactly as they are: msg.isNullOrEmpty checks still decide whether a toast appears, and showTipToast still falls back to an empty string when tipMessage is null. The contexts passed in also stay as they are, whether the fragment context, RuntimeContext.appContext or RuntimeContext.activity. This is not the moment to question them.

Beyond the four fragments named, other files in the change probably hold more of the same literal calls. A project-wide search for showToast calls with a bare 0 or 1 as the third argument should find the rest. Mixing styles would undercut the point.

There is little new logic to test. The useful checks are that the code compiles with the new import in each file, and that a search afterwards finds no showToast call still passing a literal duration. If a unit test can wrap ToastUtils, it could assert that, for example, the net_error_tip path still asks for LENGTH_LONG and the no_net delete-failure path asks for LENGTH_SHORT. That would confirm the mapping stayed one to one.